If a download is started and then cleared before its initial size check finishes, the download still goes ahead once the check completes. The row and file are removed at clear time, but the late check starts the task anyway and leaves a file behind. The user has to clear the item a second time to get rid of it. A clear during this window should be final: no download should start afterwards, and no leftover file should remain. Normal starts, and repeated starts of an item already downloading, must keep working as they do now.

Today `DownloadTask` runs a size probe off the service thread. When the probe finishes it posts an INIT message, and the handler calls `startDownload(info)` whenever `tasks` has no entry for the id. The clear action already runs when no task exists: it calls `deleteDownload2`, which removes the row and the file of an item that never started. The INIT handler has no way to know that this happened in the meantime, so a clear that lands between the probe starting and its INIT arriving is simply undone. The probe has probably also reserved the file again, so the file comes back.

I want the service to remember which ids have a probe in flight. The `DownloadTask` constructor adds the id, the clear path removes it, and INIT consumes it. That set is touched only on the same thread as `tasks`, so it needs no locking. Trying to cancel the probe thread would not be reliable in the middle of an HTTP call. Checking the database on INIT would add I/O and would be less direct. If INIT finds neither a probe mark nor a running task, the item was cleared, so I start nothing and delete the file under the user's subscribed-audio directory.

Edge cases: a second start while the first task runs adds a mark, and its INIT sees the task and skips it, as it does now. Two overlapping probes share one mark. The first INIT starts the task and the second finds that task. Tests should clear before INIT and then check that no task exists and no file remains. They should also confirm that a plain start and a double start behave as before.